Every Audio screen test has to clean up after the shared test host by hand. The host opens activities and starts services, but never stops them. Their LocalBroadcastManager receivers then outlive the test and can react to broadcasts in later tests. So each test class keeps its own list of opened screens and destroys services in its own teardown. Each also fakes rotation in its own way, through Instrumentation calls or by reflecting into the Robolectric shadow. We want the host to own that lifecycle, so tests contain only what they check.

Right now this test class keeps a `screens` list. Its private `open()` helper appends every activity returned by `Host.open(Audio380095.class)` to that list. `tearDown` then walks the list and, for each screen not yet destroyed, calls pause, stop and destroy through `InstrumentationRegistry.getInstrumentation()`. After that it calls `onDestroy()` directly on the `AudioCacheService` and `AudioService` instances that `Host.service` hands back. The comment on `tearDown` gives the reason: LocalBroadcastManager outlives the test, and the receivers registered by those components outlive it too. The sibling test for Audio380097 does the same job differently. It reads a private static `running` map out of `Host` and reaches into `shadowOf(screen)` for its "controller" field.

The cause is that `Host` starts things and nothing stops them. Every test class has patched over that gap in its own way, and some of those patches depend on `Host`'s private fields. I want `Host` to tear down whatever it opened or started. It should also expose the `ActivityController` of the screen it last opened, and I plan to call that `Host.screen`. The other test class then reaches the controller through `Host.screen` and no longer uses reflection, and its `@After` goes away. The `AudioCacheService.putCacheMap("audio_cache.dat", null)` reset in that class's setUp is dropped as well. That probably belongs in `Host.setUp`, so I need to confirm it lands there.

In this class, `open()` and the `screens` list become pointless, so the call sites use `Host.open(Audio380095.class)` directly. That includes the second screen in the repeat-mode test. The teardown keeps only `DataSource.reset()`, because the shadow data sources are this test's own setup, not something `Host` creates. The Instrumentation, Bundle, ArrayList, List and InstrumentationRegistry imports then have no users.

The hand-written `recreate` helper called pause, save-instance-state, stop and destroy on the old activity. It then built a fresh activity from `old.getIntent()` with `setup(state)`. I would rather use `Host.screen.recreate()` and then `Host.screen.get()`. The controller's own recreate runs the real save-and-restore sequence and swaps in the new instance, so the test no longer carries its own copy of that logic. One edge I have to keep straight is which controller `Host.screen` refers to. In the track-info recreation test, the only screen opened is the one from setUp, so `Host.screen` is that activity and recreating it is correct. If a test opened a second screen first, `Host.screen` would point at the newer one. That matters for any later test that combines the two.

Teardown order also needs a look. `Host` has to destroy the activity before the services, or a receiver could fire against a dead service. It should also skip screens a test has already destroyed, which the Audio380097 `close` helper now does through `Host.screen`. Whether `Host` handles both of these properly is something I need to check in its implementation, not assume.

The existing assertions should pin this down. After recreation, the track info dialog still shows "Another track packaged with the app." for "Packaged track 2". The list's first completely visible item is still position 1. Repeat mode `ALL_TRACKS` carries over to the second opened screen's menu. Beyond those, running the whole class in a single JVM should leave no test reacting to broadcasts from an earlier test's receivers. That is the leak the old per-class teardowns were guarding against.